The clustering routine never actually reaches the maxNumClusters limit it is given. With a limit of 5 it stops at four clusters, so for any limit of 2 or more the result tops out at maxNumClusters − 1. Callers expect the limit to be inclusive, so that up to maxNumClusters clusters can come back, and a split that reaches the limit should still be reclustered.

Today the split step only accepts a split when centerVec.size() + 1 < maxNumClusters, which is strictly less than. A split that would bring the count exactly to the limit is therefore refused, and the comment even admits that the result holds at most maxNumClusters − 1 clusters. The outer do/while also checks centers.length < maxNumClusters. So even if a split did reach the limit, the loop would quit before running k-means again on the new centers. The clusters returned are always those of the last getKMeansClusters call, so the new centers would be thrown away without ever being used. Both checks are off by one in the same way.

I'm changing the split test to <= maxNumClusters so the count can grow to exactly the limit. I'm also dropping the length-versus-limit term from the loop condition, which leaves "something split" and numIter < MAX_CLUSTER_ITER as the only conditions. Keeping that term in a < form would still skip the recluster after the final split. Dropping it doesn't risk unbounded growth, because the split guard already caps centerVec, and MAX_CLUSTER_ITER still bounds the number of passes. Once at the limit, no further split happens, so the lengths match and the loop ends. The comments in both places need to describe the new limit. A test should use a limit of 5 with data that keeps splitting, and check that exactly five clusters come back. It should also check that a limit of 1 still yields a single cluster.